Avatar, list-thumbnail and grid images that arrive asynchronously as a GlideUrl have no single helper for loading them into their ImageView. Recycled views can also show an image meant for another resource. Callers need a simple way to get a correct, tagged load with a fallback drawable.

The file already has helpers such as imageSignature(fileInfo, stamp), which builds a Glide Key. There is no ImageView-level entry point that turns a Single<GlideUrl> into a load, though. I want two extension functions that return a SingleObserver<GlideUrl>. The first delegates to AvatarImageObserver for avatars and list thumbnails and takes a setBorder flag. The second delegates to GridImageObserver, which fits the image into a grid cell. Both take the expected resource id, a fallback drawable resource and an optional signature Key. Keeping the logic in observer classes lets each caller just subscribe with view.setImageViewWithGlideUrlListener(...) instead of writing its own onSuccess/onError handling.

The key edge case is recycling. By the time the Single emits, the view may be bound to another resource. The observer must compare expectedResourceId against the view's glide_tag and drop the result when they differ. A null expectedResourceId and a null signature also need handling. Tests should pin down that a matching tag loads the image and a mismatched tag leaves the view unchanged. They should also check what a failed Single does, which probably means showing drawableImage. That depends on the observer classes, which still need a look.